The home screen has three gaps that tests need to cover. Time spent on the video channel should be measured only while it is shown, and the timer should stop when the user picks another bottom tab. The guide text should be visible over the first news list. Ads mixed into a news list should start with the first ad and repeat at a fixed interval, and only up to the end of the list: no ad past the end, and none at all if the list is shorter than the first ad position.

The home flow test already opens NewMainActivity, clicks the topic tab and checks that the outer ViewPager moves to page 1. It never selects the video channel in the inner news_main_pager. So nothing checks whether the timer for the video channel starts and stops. Timing probably lives in NewsMainFragment, where a static videoStartDate marks when the user entered the video channel. The risk is that this stamp stays set after the user leaves through the bottom tabs. The stay would then be counted too long, or a second entry would be merged with the first.

In the existing homeTabsSwipeLoginAndBack test, I select item 5 of news_main_pager, the video channel and sixth in the "头条|军情|国际|历史|评论|视频|" strip. I check that videoStartDate is non-null. Then I click main_tab_topic and check that it is null again. Reading a static field from the test is blunt. I accept it because the alternative, catching a reporting call with its duration, would tie the test to the analytics layer. What matters is that leaving through another tab ends the timed stay. The fragment or activity probably needs a tab-change hook that clears the field, and I still need to check where that belongs.

For the guide overlay, the news-list test loads the first page with titles 1 to 8. I assert that text_guid is visible at that point, before the list scrolls to load older items. This records that the hint shows on first load and is not hidden by the data arriving.

The ad placement is the most delicate part. Driving it through a ListView with fake ad beans would make the index rules hard to read. So I want a plain static helper on NewsListAdapter that takes the news, the ads, a start position and an interval, and returns the mixed list. The test can then check it with simple strings. With seven news items, four ads, start 1 and interval 3, the result has 11 items, with ads at 1, 4, 7 and 10 in order ad0 to ad3. Ads are always taken from the beginning, and all of them fit. With start 8 the list has only seven items, so no ad goes in and the size stays 7. With start 7 the ad lands exactly at the end, index 7, for a size of 8. That boundary pins the rule: an ad goes at a position equal to the current length but never beyond it. The adapter's real code path should call this helper so that the test covers what users see.

The other tests that change alongside this one, such as the notice and search tests, only touch their own setup, helpers and test bodies. This file needs imports for NewsListAdapter and NewsMainFragment. The new test only uses the static helper, so it needs no server or activity.